The SDK's logs expose login credentials. Encrypted request parameters and decrypted response payloads are written out in full. Separately, a request to a server that cannot be reached never reports a failure, so callers wait forever. Credentials should stay out of the log, and every unsuccessful request should end in a failure callback.

In Connection, doPost logs paramsMap on every call. For encrypted calls those parameters carry the login credentials, such as a QQ access token or a user token. The success path also logs the full decrypted data JSON next to the URL. I want the parameter dump only when hasEncrypted is false, and the success line to keep the URL but drop the payload. I'm keeping the logging rather than deleting it because the plain requests are still useful to trace. SignUtils and UserDataManager need the same treatment: log the keys rather than the ascending value string, and drop retData from the real-name log.

The failure branch currently fires only when result is non-null and its status is NOT_OK. A null result, or any other status, falls through with no listener call. That is probably what happens when the host refuses the connection. Turning the branch into a plain else covers every non-success case.

The test should clear ShadowLog, log in, and assert that no log message contains the access token or the returned user token. It should then post to an unreachable local port and check that onFailed fires with the code the test expects, 404.